Code across the app reaches the application through several different static handles, including UtterApp.instance and UtterApp.context. The bot chat model classes should read the bot's display name through the same single application-context handle the rest of the app is moving to. That keeps resource lookups consistent.

Today BotChatConversation fills its `from` field initializer from UtterApp.instance's resources, using the lbl_name_bot string. isOfBot compares `from` against that same string, case-insensitively. Other classes use UtterApp.context or UtterApp.appContext for similar lookups, so there are several ways to reach one thing. I want everything on UtterApp.appContext. I'll switch both places in this class, and the matching ones in BotChatConversationPayload and BotScript.getBubbles, so the bot name always comes from one source. The field comment also names the handle, so it has to change with the code. Otherwise it misleads.

The behaviour the comment describes stays the same. Gson skips field initializers, so parsed bubbles keep a null `from` until getBubbles sets it. isOfBot would therefore throw a NullPointerException on an unfixed parsed bubble, before and after this change. appContext has to be set before any of these classes first run. That needs a look in UtterApp. A test should check that getBubbles sets `from` to the bot name and that isOfBot then returns true.